The theme list adapters are written against a project-local RecyclerAdapter/RecyclerViewHolder layer instead of the support library's RecyclerView.Adapter and RecyclerView.ViewHolder. This makes them awkward to wire into the TwoWayView lists through the normal RecyclerView API, such as setAdapter, notifyDataSetChanged, getChildViewHolder and scrollToPosition. ThemeListAdapter should be a plain RecyclerView adapter, with no change to how its rows look or behave. Code that uses the list also needs a way to bring a given row into view, for example after picking an item programmatically, without reaching into the list view itself.

ThemeListAdapter extends the local RecyclerAdapter. Its onCreateViewHolder returns a RecyclerViewHolder by calling the adapter's own createViewHolder(parent, viewType), which asks owner.getLayoutForType for the layout and builds a ThemeViewHolder subtype. onBindViewHolder casts the holder to ThemeViewHolder. addItem refreshes through notifyDataChanged. ThemeListAdapter2 and ThemeViewHolder move to the support classes at the same time, and ThemeListFragment and FragmentMainControls switch to setAdapter, getChildViewHolder and notifyDataSetChanged. So this adapter has to follow, or nothing compiles.

Extending RecyclerView.Adapter<RecyclerView.ViewHolder> is mostly a matter of signatures: onCreateViewHolder and onBindViewHolder take and return RecyclerView.ViewHolder, and notifyDataChanged becomes notifyDataSetChanged. The one real conflict is the helper named createViewHolder. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int), which as far as I know is final, so keeping that name would clash. I rename it to createThemeViewHolder, matching what ThemeListAdapter2 already calls. I also update the javadoc on getItemViewType so it points at the new name, because that comment is what keeps the view types 0, 1 and 2 in step with getLayoutForType. The cast in onBindViewHolder still holds, since ThemeViewHolder now extends RecyclerView.ViewHolder. I still need to confirm that getItemCount is overridden here and that nothing else in the project calls the old createViewHolder or notifyDataChanged on this class.

For bringing a row into view I add a small method on the adapter that calls listView.scrollToPosition. It only scrolls and does not change any item's checked or selected state. Callers get this without holding the TwoWayView, which the adapter already keeps. A test should check three things: addItem notifies registered adapter observers; each view type produces the matching holder class (plain, value or checkable); and the scroll call passes the position through unchanged.